The edit-topic page has some leftover naming clutter that makes it harder to read than it should be. In setupLayoutListener the keyboard-height threshold goes through a throwaway local before reaching its final variable. Several small launcher methods (the image picker, openVideoLink, openRecipelList) name their Intent with arbitrary numeric suffixes such as intent0, intent1 and intent2, as if they shared a scope, though each lives in its own block. Please tidy these so the names read naturally. Behaviour must stay exactly the same: the same activities, extras and request codes.

Right now setupLayoutListener computes a third of the display height into a local h and then copies it into a final int heightJudge. The anonymous OnLayoutChangeListener needs that final. The intermediate adds nothing, so I'll assign the expression straight to the final heightJudge. The @SuppressWarnings("deprecation") annotation has to stay on the declaration, because getHeight() on the default display is deprecated. Since heightJudge remains the only variable there, the annotation still sits on the declaration that actually calls it.

The Intent names are the other half. The image-picker branch uses intent2, openVideoLink uses intent1, and openRecipelList uses intent0. Each one is declared in its own method or branch. The suffixes probably come from code that once lived in a single switch and was later split up. I'll rename all three to plain intent. I still need to check that nothing else named intent is in scope at each site. openVideoLink and openRecipelList are self-contained methods, so they're fine. The image-picker branch sits inside a larger block, so I need to confirm no outer intent exists there before renaming. If one does, the code won't compile, which makes any clash easy to spot.

I considered going further, for example pulling the repeated startActivityResult calls into a helper, but that changes structure rather than just names, so I'm keeping to pure renames. Every extra ("v1" = 211, "show.id", "type.page" = 3, "select.mode" = true), every target class and every request code (12, 16, 17) stays as it is. The "最多只能选择16个素材" toast branch is untouched. There is no behaviour to test beyond compiling. A quick manual check that the image grid, video-link and recipe search screens still open and return results would confirm nothing moved.